The Dagger factory classes implement Factory as a raw type, and their get() returns Object. Every consumer has to cast the result, and the compiler cannot catch a mismatched binding. Each factory should declare the type it actually provides.

SettingsModule_ProvideSettingsFactory implements the raw Factory, so its get() is typed as Object even though it always builds a new SettingsProvider from preferenceHelperProvider.get(). The class comment says the streaming, Sentosa streaming and voting factories take this class directly, so each of them probably casts the result or passes it on untyped. Many sibling factories have the same problem, including ApiLocationService_Factory, the AppModule factories and the preferences factories.

I'll parameterize the factory as Factory<ISettingsProvider> and narrow get() to return that type. That needs an import of ISettingsProvider. I'm picking the interface over the concrete SettingsProvider because the module binding is the interface, much like the azimuth factory exposes IAzimuthProvider. Construction stays exactly as it is: a new instance on each call, with `module.getClass()` still acting as the null guard.

The dependent factories still need a look so any casts can go. The other factories get the same treatment. A compile-level test should check that get() returns ISettingsProvider and still returns a fresh instance on each call.